The `hashCode` and `toString` of `CreatePaymentResponseDTO` rely on small helpers from unrelated packages, such as `d_2.i`, `y0_2.k` and `EnumHelpers.startBuilder`. Their names say nothing, so a reader cannot check the hash order or the string format without opening each one. I want both methods to spell out their work inline with ordinary Java, so the DTO stands on its own. The hash values and the `toString` text must stay exactly as they are today, because callers and tests may depend on them.

Right now `hashCode` folds the fields through nested calls to `d_2.i(field, acc, 31)`. As I read it, each call computes `(acc + field.hashCode()) * 31`. The fold starts at `actionType.hashCode() * 31`, then takes `value` and `expiredAt`, adds `Double.hashCode(netAmount)`, then takes `orderNumber`, `ref1` and `ref2`, adds the raw `timeout`, and ends with `* 31 + transactionNumber.hashCode()`. `toString` opens with `EnumHelpers.startBuilder`, which is probably just `new StringBuilder(prefix)`. It closes with `y0_2.k(sb, transactionNumber, ')')`, which appends the value and `')'` and then calls `toString`. None of this work needs a helper, and the indirection hides the contract.

I will write the polynomial out in the same field order, with the same points where the multiply happens. That keeps every hash value bit-for-bit identical. I will not switch to `Objects.hash`, because it would change the results. `toString` becomes one `StringBuilder` chain that ends in `.append(')').toString()`, and the text stays the same.

The `d_2`, `y0_2` and `EnumHelpers` imports then go away. `Intrinsics` stays for the equality and parameter checks. One edge case needs a look. The new code calls `.hashCode()` directly on `value`, `expiredAt`, `orderNumber`, `ref1` and `ref2`. If `d_2.i` tolerated null, a null field would now throw, so I should confirm that the constructor rejects nulls for those fields. The comment in the method names only `actionType` and `transactionNumber` as the non-null ones, so it probably needs updating.

The same cleanup applies to `IotDeviceStatus2`, `ClaimIssue` and `PreviewInvoiceResponseDTO`, and probably to other DTOs. Tests should pin the exact `toString` output and an exact `hashCode` for a fixed instance. They should also check that equal instances hash equally.